On the supplement-payment screen in the repick flow, the test checks the settled price and the agreement checkbox. It never checks that the pink 立即补款 control actually reads as a tappable button with its label legible on it. A styling regression there would let users miss how to pay, and the tests would not catch it.

The repick test opens the pay screen and waits for tv_price to read ¥149. It taps viewCheck if that is not already selected, then goes on to the pay-type checks. That path exercises logic but not appearance. The 立即补款 action lives inside an OqsCommonButtonRoundView with id oqs_button_view. Its label is that view's textView. The community test already uses AppScreens.showsAsAButton to judge 否 and 确认, so the same helper should apply here instead of writing a new visual check.

I'll add the OqsCommonButtonRoundView import and assert showsAsAButton on its textView right after the checkbox is settled. At that point the button should be in its enabled look. Before that it might probably be drawn differently, so the order matters. Whether the helper reads the wrapper's background or the text view's own still needs a look, because the shape may sit on the outer round view. The assertion should pin down that the label is a readable word on a visible shape, before any payment is attempted.